When a user submits a rated review from the write-review page, it is stored in the device's upload queue under the signed-in user and the page closes, but nothing ever sends it. The review never reaches the server and never shows up among the restaurant's reviews, and the queued row stays on the device forever. A queued review should be posted to the server on the user's behalf, should appear first in that restaurant's review list, and should leave the queue once the server accepts it. The page should still close with a success result.

Right now `CommonLib` serializes the `UploadObject`, wraps it in an `UploadQueueItem`, and passes it to `UploadQueueDBWrapper.addItem`. That call inserts the row on a background executor and stops there. There is no code that reads the queue back or talks to the server, so the existing test can only check that one row exists in `queuedReviews()` with the right resId, rating, text and requestCode. The review gets stuck at that row.

The queue row is already the record of "not yet sent", so I want the send to start from that row and to clear that exact row when it finishes. The row id comes from the table on the IO thread, not from `UploadQueueItem.id`. So `addItem` has to report the id from `insert` through a callback, defaulting to a no-op so other callers stay as they are. The wrapper then needs a `removeItem(id)` that deletes by `COL_ID`, also off the main thread. `RestaurantUploadManager` already has a Retrofit service for photos. I'll add a form-encoded `reviews/add` POST to it, plus an `uploadReview(queueId, userId, upload)` that removes the row only when the body's status is "success". Sending straight from the activity would be simpler, but it would skip the queue and lose the review if the send failed.

Edge cases. On failure, or on a non-success status, the row must stay queued so it can be retried later. A retry pass is probably still needed, and I'll leave that for its own piece of work. Serialization failures still throw before anything is stored. The stub server needs a `reviews/add` handler, and it needs to list stored reviews in `reviews/restaurant_reviews`. I still need to check that those exist in the stubs.

The test should wait, using `AppTestKit.runUntil` instead of the hand-rolled sleep loop, until a `POST reviews/add` shows up among the server's requests and the queue is empty. It should then read the restaurant's review list and confirm the first snippet says "Asha Rao rated 4" with the review text as its subtitle. The finishing and RESULT_OK checks stay as they are.